In the full-screen posts gallery, building an image page marks the shared "has view" state as set, as though a video were playing. Pages are built off-screen, so this state becomes wrong. It should be set only when a video actually starts.

In instantiateItem, mHasView is shared by every page. It is cleared each time a page is built and set again later. For image posts, the code also sets it to true right after starting the Glide bitmap load, which is capped by override(1200, 1200). The pager builds neighbouring pages ahead of time. So if an image page is built next to a video, that build clears the flag and then sets it to true, and the adapter ends up reporting a view state that belongs to an off-screen image rather than the video. Images have no player, so the flag has nothing to describe for them.

The fix is to stop setting mHasView for images and to correct the comment so it says the flag is set only when a video starts. I keep the immediate mListener.onPostViewed(post) call for images, because images still count as viewed once their page is built. Whatever reads mHasView probably needs a look to confirm it only wants video state. A test should build an image page and check that mHasView stays false, then start a video and check that the flag becomes true.